ModelFactory can create parameters only for a Procedure. The PL/SQL side of the data development project needs to build parameters for a general Routine, such as a function or a procedure or function inside an Oracle package, while it parses PL/SQL source. Without that, those routines cannot get typed parameters from the model factory the way stored procedures do.

Today ModelFactory has createParameter overloads that take a Procedure, plus createRoutineResultTable(Procedure). The PL/SQL routine parser and package nodes work with Routine and OraclePackage elements, so they cannot use these overloads. I'll add two overloads that take a Routine. One takes a ParameterType and copies its data type. The other takes a DataType and a makeClone flag, and uses ModelUtil.getCopy when copying is wanted or the given instance when it is not. Each one creates the parameter through SQLRoutinesFactory and adds it to getParameters(). I'll also import Routine.

I'm adding overloads rather than widening the Procedure signatures, because existing callers should keep resolving to their current methods. Procedure probably extends Routine, so a call that passes a Procedure should still choose the more specific overload. Copying is the default because a ParameterType's DataType is shared definition data, and attaching it directly would move it to a new container. The flag exists for callers that already hold a fresh type. A test should check that the parameter is added to the routine, that its type is a copy rather than the same object when makeClone is true, and that it is the same instance when makeClone is false.